Several click handlers, in HomeFragment's onClick and in other screens, create a throwaway local Intent just to pass it straight to startActivity. It is noisy, and in QaListActivity it already forces names like intent2. Inline these one-shot launches and keep navigation behaviour identical.

In HomeFragment.onClick, the branches for R.id.relative_search, R.id.training and R.id.img_specialTest each declare a local Intent aimed at SearchWebActivity, MainTrainingActivity or DPCPActivity. That variable is used once, by startActivity, and then dropped. The same pattern shows up elsewhere. In QaListActivity's switch, all case bodies share one scope, so the second launch had to be called intent2. Another MainActivity has a local named intttt. Inlining each one as startActivity(new Intent(...)) drops these names and keeps the same target classes and contexts. I keep the separate if checks as they are. The comment says each id matches at most one branch, so the structure has no bearing on this cleanup.

I leave alone any branch that configures the Intent or reuses it, such as the signAll and newsAll paths or the jump case that launches an Intent built earlier. Those need the variable. It's a pure refactor, so there is no new behaviour to test. A quick manual or instrumentation check that each tapped view still opens the same activity is enough.